The injection factories, starting with PlayerInteractorFactory, are written against unclear type names (c.b.c_2 and javax.a.a_2) instead of the real DI library's factory and provider types. Other code cannot be written against them with the standard Dagger and javax.inject types, and they are hard to read. These factories should use those standard types throughout.

Right now PlayerInteractorFactory implements c_2 and takes an a_2<PlayerRepository>. Its get() calls newInstance(playerRepositoryProvider.get()), and the static create() wraps the provider in a new factory. Nothing is wrong with that behaviour. The problem is that c_2 and a_2 are unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong, so a caller holding a real javax.inject.Provider probably cannot pass it in. I swap the imports and the field, constructor and create() parameter types, and keep the logic exactly as it is, so a fresh PlayerInteractor with a freshly fetched repository still comes out of every call.

The same pattern runs through many sibling factories: Wallet, the numbered product factories, GenericProductFactory, BuyBouquetDataSourceFactory and PasswordPresenterProvider. In PasswordPresenterProvider, f_2.b also becomes Preconditions.checkNotNullFromProvides. I convert them all together, because a partial switch would probably leave callers mixing both type families, and more files likely need the same edit. Factory is kept raw, as c_2 was, rather than given a type parameter. A test should build the factory from a javax.inject.Provider stub and check that each get() fetches from the provider again and returns a new instance.